On the search screen (C16_Seacher), pressing the keyboard's search key should run a search just as tapping the search button does, opening the results for the typed word. Nothing in the tests checks this keyboard path today, so it could silently break.

The existing test in NewsTest starts C16_Seacher with an Intent naming its class, checks that the "没有这个词" text is seen in the decor view, and takes a screenshot. It never types into the field or triggers a search, so the keyboard's search key goes untested. That path matters on a phone, where most users press that key rather than reach for a button. I still need to confirm that the screen handles the editor action on c16_search_input and that it starts the results activity the same way the button does. I expect the button passes the query as the "title" extra, but that needs checking too.

I plan to drive the key directly rather than click the button. I will set the text to "报名" and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. Then I will read the next started activity from the Robolectric shadow. The assertion has to guard against null, since no activity starts if the action is ignored. It should also pin the exact query in the "title" extra, so that a search started with an empty or wrong word still fails the test.